In LikeVideoEditActivity2, the code that styles the right-side text button keeps its parsed color in a local named `parseColor`. The name echoes the function call and says nothing about what the value is, which makes the styling hard to read. The local should get a name that describes it. Behavior must not change.

The block parses "#F7CD00", with -256 as the fallback, into a local called `parseColor`. It then passes that value twice to ViewUtils3.createRoundedBackground, together with a 14dp radius array, to build the background of `right_text`. The name only repeats ColorUtils.parseColor. A reader has to look at the hex literal to learn that it is the yellow used for the button. I am renaming it `yellow`. That says what the value is. A more role-based name would claim more than I can be sure of, since the value is used in two argument positions of createRoundedBackground.

This is a local rename only. The literal, the fallback, the radii and the argument order stay as they are, so the rendered button should look the same. The same rename pattern appears in other files, for example lastColor/nextColor and moneyUnit. Nothing outside this method refers to the local, so no test needs to change. At most, an existing UI check should confirm that the background color is still #F7CD00.